The chart presenters convert every plotted reading with toInt() and then toFloat(), even though the lists from the beans already hold whole-number Int values. The extra step adds nothing and suggests that values are being truncated on purpose. The same code also has unclear local names, such as a colour held in a variable called "resource". I want these conversions and names tidied so the plotting code says what it does, and every chart must plot exactly the same points as it does today.

In the measure chart presenter, three loops feed addEntry by taking each element of beans.getValueList(), beans.getPulseList() or beans.getHeart_variation(), calling toInt() on it, then toFloat(). The X value is the sample index as a float. The comment above the first loop says the toInt() call is what keeps Y a whole number. Since these lists hold Int, toInt() is an identity call, and that comment misleads about where the whole-number property comes from. Dropping the toInt() and calling toFloat() directly gives the same Y for every reading. I will reword the comment to say the whole-number Y comes from the element type. Separately, initLine reads a colour from R.color.txtBlue into a variable named blueResource. It holds a colour int, not a resource id, so blueColor is the accurate name. The createLine call keeps the same arguments.

The sibling presenters have the same pattern, so I will give them the same treatment. The main presenter has its own toInt().toFloat() when plotting beans.list, and it uses !! and ?. on a parameter that is not nullable. The report presenter casts each reading to List<Int> and casts lineChart to View. Some locals there have unclear names, such as llXAxis1 and llXAxis2, which are really the upper and lower limit lines. I will rename those as well.

The one real risk is the premise that these elements are Int. If any getter actually returns Float or Double, removing toInt() would stop truncation and change the plotted values. I need to check the bean types before relying on it. A useful test feeds a known bean through each chart path and asserts the entries' X and Y values match what the current code produces.